The click handler for the main weather screen's buttons (map, warning, activity list, monthly report) no longer matches the rest of the app. The application class, the weather summary model and the host activity have moved on to different names. This handler still uses the old account object, the old city getter and an unclear launch method, so it does not build against them. The buttons should open the same screens with the same extras as before. The monthly report should be gated on the current user's feature codes, with the popup and login fallback unchanged.

This handler switches on view ids. The map button builds an intent with "MTQ_DATA", "city", "cityName" and "isLocation" extras. The warning button passes "warnId". The activity-list button opens Huodong_ListActivity. The monthly-report button is `tv_yuebao`. Each launch then calls `overridePendingTransition` with the slide animations. For launching, every case calls `activity.a(...)`, a method whose name and purpose are unclear. The monthly-report branch reads `Mtq_Application.accountInfo`: `getCode()` for the range check and `getExtra()` for the popup. It also calls `WeatherForecastFragment.printParseMessage()` as a trace hook.

The related code that changes with this file has settled on other names. Elsewhere the same kind of range check now calls `Mtq_Application.userInfo.getFeatureCodes()`, and trace points call `Mtq_Application.syncPoint()`. That is also what the map case in this same handler already uses. So this handler is out of step with the app. I expect `accountInfo`, `getCode`, `getExtra`, `getCity` and the fragment's static print method are gone or renamed, though I should confirm each against the current model and application classes.

I want to keep the behaviour and only change the calls. Launching goes through the standard `startActivity`, so the navigation is plain and visible. I'll still check that the host's `startActivity` does nothing beyond what `a` did, for example no extra bookkeeping. The "city" extra becomes `weatherInfo.getSubtitle()`. I need to be sure the subtitle holds the same value the map screen expects as "city", because a wrong value there would fail silently. The trace call becomes `Mtq_Application.syncPoint()`, to match the map case. The account references become `userInfo`, with `getLoginState()` and `getExtraItems()`. I could wrap these in a local helper, but the other handlers already call `Mtq_Application.userInfo` directly, so doing the same keeps things consistent.

For edge cases, the login check must still compare `getLoginState()` to "1" with the same null guards. `AppUtils.formatInfo` must accept whatever `getExtraItems()` returns; if the type changed, that call site needs a look. The range bounds stay `WeatherIcons.configTable[18][0]` and `[19][0]`, and the monthly intent still passes `weatherInfo.getTitle()` as "cityId". The remaining cases of this switch, and any other caller of `a`, `accountInfo` or `getCity`, probably need the same treatment. I should search for them so nothing is left on the old names.

A test should check three things. First, each button starts the expected activity class with the expected extras: "city" from the subtitle, "isLocation" from `getSunrise()`, "warnId" from `warnIds`. Second, the monthly report opens YUEBAO_Activity when the feature codes fall inside the configured range. Third, when they don't, a logged-in user gets the popup and everyone else falls through to the login path.